ShareLoadTask, which takes a loaded share package into the share UI, still calls the old opaque or outdated names. These are `helper.TimelineHelper`, `dismissKeyboard`, `showIfAbsent`, `itemsLiveData.j` and `journalLiveData.j`. Other parts of the share flow now use clear Android names, so this class is out of step with them and hard to read. It should follow the same naming and behave the same as before.

Today onPostExecute switches on the package kind. For a topic package it calls super.onPostExecute and then dismisses through shareHolder. It shows a NoteShareFragment via showIfAbsent, tagged with the class name, and pushes the package with itemsLiveData.j. The journal branch does the same with JournalShareFragment and journalLiveData.j. The click listeners that read these packages now go through viewModel.topicPackage and viewModel.journalPackage with getValue(), and they use dismiss() where they used W(). So the loader should write to those same fields through setValue. Otherwise the writer and the readers name different things. The TimelineHelper import also moves from helper to helpers, which probably matches a package rename elsewhere.

I keep the order as it is. The holder is dismissed and the fragment shown before the value is set, as the comment in onPostExecute says. The fragment then observes a value that arrives after it is added. setValue has to run on the main thread, and onPostExecute does run there, so that works. I still need to check a few things. The holder's dismiss() must really do what dismissKeyboard did. Swapping showIfAbsent for show may drop a guard against a second copy of the fragment, so I should look at whether the tag lookup mattered. The shareViewModel field types must expose setValue. A test should check that each kind shows the right fragment under its class-name tag and that the matching LiveData holds the package afterward.